The analytics dispatch in FirebaseHelper uses cryptic local names for the Bundles and loop keys, such as rego, loco, ido and kk. Someone reading the "reg", "login" or "pay" branches has to work out what each bundle holds. I want these locals to have names that describe their contents, so the code is easier to review and maintain. Behaviour must not change: the same events, parameter keys and values are sent.

Each case in the switch on act builds a Bundle and passes it to firebaseAnalytics.logEvent. The "reg" case sends sign_up with an id. The "login" case sends login with an id. The "pay" case sends purchase with transaction_id, currency and a value parsed with Float.parseFloat from the "amount" field. In the "event" branch, a while loop walks data.keys() and copies each entry into the bundle as a string. The locals are named rego, loco, ido and kk, and none of those names says what the variable holds. The names don't break anything, but they make the code harder to read.

I'll rename each bundle after the event it carries: signUpParams, loginParams and purchaseParams. I'll rename the loop key to paramKey. I considered collapsing the three near-identical bundle blocks into a helper. That would go beyond a rename and could shift behaviour such as which keys get set, so I'm keeping this change to renames only. The "event" case already uses bundle, which is clear enough, so I'll leave it alone. Every variable is local to its case or loop, so no other files need to change.

The edge cases stay exactly as they are. A missing or non-numeric amount still throws inside parseFloat, that exception is still caught further down, and no purchase event is sent. Numbers and booleans are still sent as strings by getString. A test could mock firebaseAnalytics and check that each act value produces the same event name and parameter keys as it does now. It should also check that a bad amount still results in no purchase call.